When a message is sent to Abe, the whole submit flow runs on a background IO thread, including handling of the response and the state updates that follow it. Only the network request should run in the background; the response should be handled on the main thread, where the rest of the view model's state is touched.

Right now `submitMessage` sets `_submitMessage` to loading, then launches a coroutine on `Dispatchers.IO`. That coroutine calls `askAbeRepository.sendMessage(message, historyMessages)` and then, still on IO, updates `_submitMessage` and processes the success data. Whatever the success branch does, probably appending to history and posting LiveData values, happens on a worker thread. Meanwhile other code in the view model probably reads or changes the same state from the main thread, which invites races. The old comment even admits the whole block runs on IO.

I'll launch on the scope's default dispatcher and wrap only the repository call in `withContext(Dispatchers.IO)`. That keeps the blocking request off the main thread while the response handling runs back on main. I prefer this to leaving the launch on IO and hopping to Main for each update, because the post-response logic is the larger part and belongs on the main thread. Existing `postValue` calls still work from the main thread, so they need no change now, and I'll update the comment to match. Cancelling `viewModelScope` still cancels the IO block. A test using a test main dispatcher should check that `_submitMessage` ends up holding the repository's response and that the success handling runs after the request finishes.